On the 6140 printer, a maximum label length above 127 does not survive being written and read back. After setting it and unloading or loading the settings, the getter should return the value that was set, such as 220, and not a negative number. The full 0–255 range should work, because longer labels are a real configuration.

The settings round-trip test already sets the back-feed distance with (byte) 200 and expects 200 back, so that getter treats its byte as unsigned. Max label length probably lacks the same handling: the value is kept as a signed byte and sign-extended when read, so (byte) 220 comes back as -36. The old test used 90, which is under 127, so it never exposed this. I'll make getMaxLabelLength, and the code that loads the field from the device in loadSettings, read the byte masked to 0–255, following the back-feed distance. I'll keep the byte setter, since callers pass (byte) values, and widening it to int would change the API for no gain.

I must not convert every field to unsigned. The vertical adjust test sets -4 and expects -4 back, so those adjust fields are truly signed. The test should use 220 so the sign bit is set, then check the value after unloadSettings and again after loadSettings, while other device bytes are stored. A separate contrast case about setting contrast after a set session ends is being added in another test, and it probably needs its own look.